Deleting an ad or removing favorites from the delete-ads confirmation dialog misbehaves. The result observers live as long as the hosting activity, so after the dialog is dismissed they keep firing and can act on a dialog that is already gone. Results can be handled more than once. When favorite removal succeeds or fails, the waiting spinner is never hidden. Tapping the confirm button quickly several times starts duplicate deletions. The dialog should react to each result only while it is alive, always clear the spinner, and start the action only once per confirmation.

At present each of `observeAdsFavoriteRemove`, `observeDraftDeletion` and the ad-deletion observer registers on the view model's LiveData with the activity as lifecycle owner. That ties the observers to the activity. They stay registered after the dialog is dismissed, and every time the dialog is reopened in the same activity another one is added. One emission can then run `returnResultAndDismiss` several times or touch a fragment that is gone. Also, the favorite-removal branch shows `WaitingDialogFragment` on LOADING, but its SUCCESS and ERROR branches never call `hideWaitingDialog`, so the spinner stays up.

I'll observe with the fragment itself (`this`) as owner, so each observer is dropped when the dialog is destroyed. I'm keeping the `activity?.let` wrappers as they are, because the waiting-dialog helpers still take the activity. I considered `viewLifecycleOwner`, but a `DialogFragment` built from an `AlertDialog` probably has no view, so the fragment lifecycle is the right choice. In the favorite handler I'll hide the waiting dialog in both SUCCESS and ERROR before returning the result. The ERROR path still puts the message under "bundleDeleteAdFavoriteError" and closes with the normal result. Finally, the positive button's click listener disables the button as soon as it is tapped, so a double tap can't start a second deletion. The dialog dismisses on completion, so the button probably never needs re-enabling. I still need to check that no error path leaves the dialog open with a dead button.

Tests should check several things. A result emitted after dismissal does not reach the caller. Reopening the dialog produces exactly one result per emission. The waiting dialog is hidden after favorite removal succeeds and after it fails. A second tap on the positive button does not call the view model again.